A viewer's quality logging can only be started or stopped. When playback is suspended, for example while the app is in the background, stopping ends the whole session. Leaving it running keeps sampling and uploading for nothing. The recorder should be able to suspend its periodic sampling and uploading while keeping the session open, then pick up again in the same session. This should match what the streamer side is getting.

Today `ViewerLogRecorder` has only the start and stop paths. The record loop in `startRecordPullQuality` is guarded by `recordJob != null`, so repeated starts keep one loop. Its intervals are read once at launch. Stop clears `recording`, so it ends the session. I need something in between: a pause that calls only `stopRecordPullQuality` and `stopSendingPullQuality` and leaves `recording` and the session data alone. A resume then relaunches both jobs only if `recording` is still true and `config.isViewerQualityMonitorEnabled` holds. I considered reusing stop() plus start(), but that ends the session and would probably flush or reset state I want to keep.

Some edge cases follow from this. Resume after stop must do nothing. Calling resume twice should still give one loop each, thanks to the null-job guards, provided the stop helpers null out their job fields, which I still need to check. Because the intervals are read at launch, a resume picks up any config change made during the pause.

The streamer recorder gets the matching `pauseLogs`/`resumeLogs`. The config now exposes interval properties that need `.toLong()` before use as Long delays. The metrics recorder's getters become plain properties (`pingValue`, `bitrateMetrics`, `pingMetrics`), so `buildCommonInfo` has to follow.

Tests should pin down:
- No records or flushes happen while paused.
- Both jobs restart on resume.
- Resume is a no-op after stop or with the monitor disabled.
- A double resume runs only one loop.